The deviation parsers no longer fit the shared parsing base. It now reads responses as a Gson type adapter through read(JsonReader), and the JSON helper and deviation preferences live in other packages. The WCF deviation parser must follow along so that it compiles and is still used.

WcfDeviationParser extends BaseParser and overrides parse(JsonReader). The base class is now a Gson TypeAdapter<Object>. It declares an abstract read(JsonReader) taking the app's JsonReader, and its final read over Gson's stream reader wraps the stream and delegates to that method. A parse override no longer matches anything, so @Override fails and the abstract read stays unimplemented. I rename the override to read and keep its body. I do not write a separate adapter, because the base already does the wrapping and the write side. The imports also point at packages that are going away. JsonHelper moves to jsonutil, and DeviationPrefs moves to com.jaldarel.stockholmcommute.app.prefs.

The sibling parsers, ResponseDataDeviationParser and TrafficTypeDeviationParser, get the same treatment. Any caller that still invokes parse() directly probably needs a look; it should go through Gson or call read. A test should feed a sample WCF response through the adapter's stream-level read and check that the DeviationResult comes out the same as before.